Scenery is harder to read than it should be. Several methods copy fields into throwaway locals before using them: viewHeight in the scroll update, viewWidth and viewHeight in render, and the palette and image paths in the loader. The loader also builds strings in a roundabout way and fetches a Resources singleton that it never uses. I want this class tidied so it reads plainly, with the same behaviour: same scroll clamping, same clipping and tile range, same resource paths. The unused shared Resources instance should go as well, so nothing suggests it matters when it does not.

In the scroll update, viewHeight is copied into a local `height` that is used only once, to clamp deltaY. In render, `regionWidth` and `regionHeight` are copies of viewWidth and viewHeight. They guard the "nothing drawn until the view size is set" check and feed clipRect and the lastCol and lastRow arithmetic. Nothing assigns the fields between the copy and the uses, so reading the fields directly gives the same values. I'll drop the locals and use viewWidth and viewHeight in place. The `>> 5` tile math keeps its current form. Shifting binds more loosely than addition, so `scrollX + viewWidth - 1 >> 5` groups exactly as before.

In the sheet loader, palettePath and imagePath are copied to palPath and imgPath, prefixed with "/" if needed, and passed to getResourceAsStream. The prefix uses `"/".concat(String.valueOf(x))`. For a non-null String that equals `"/" + x`. A null path would already fail at charAt(0), so the "null" text that String.valueOf produces can never appear. I'd rather reassign the names directly than keep the copies. That is only harmless if palettePath and imagePath are parameters of this method. If either is a field, reassigning it would keep the slash between calls. That is still idempotent, but I need to check the signature before I commit to it. The `Resources resources = Resources.instance;` line is dead, because loadNsp is called statically on the class.

Once that local is gone, Resources.instance has no use I know of. I'll remove the static field and search the project for any other reference to `Resources.instance` before deleting it. Any remaining reference would break the build. Removing it also drops one object allocation at class init, and no behaviour should depend on that. The same kind of tidying makes sense in the neighbouring classes: redundant aliases of `this` or `screen`, needless byte casts on constants, and StringBuffer chains that can be written as ordinary concatenation. These are readability changes, not fixes.

A test should pin down the unchanged behaviour. A scroll that moves less than the view size, and one that moves more, should produce the same clamped deltas. When the two deltas are zero and force is not set, the method should return early. Rendering with a zero view width or height should draw nothing. For a known scroll position, the clip rectangle and the first and last column and row should match. Paths given with and without a leading "/" should open the same palette and image resources.